The news test suite only covers the basic city news list, so several behaviours have no test. Nothing checks that the "load more" footer hides once no further page is available, or that a short list never offers it. Nothing checks that a news kind without top articles shows no banner. Nothing checks that the home screen's brand-service and driving-school entries open the right screens. Tests should cover the footer rules, the brand screen opening on the right tab with rows that open their articles, and the driving-school list with its tap-to-dial phone numbers.

The existing news test opens the list, taps the footer to load a second page, and asserts that the row count reaches 13. It checks the title of row 12, then pulls to refresh and checks row links. It never looks at the footer after the last page arrives, so a footer that keeps showing "load more" with nothing left to load would still pass. I want one extra assertion in that flow: once the second page is in, the footer's content view, xlistview_footer_content, is GONE.

The paging rule also has a second side that nothing exercises, which is a list shorter than a page from the start. NewsListActivity takes a "flag" extra. Opening it with "unit" should land on a tab set where I can read list 1 and list 2. The fixture data probably gives four rows for unit and two for county. I'll assert that the unit footer is already GONE with no click at all. For the banner rule, I'll check that the county list's first item is an ordinary article ("县乡公交一体化推进") and not a banner slot. I'll also check that unit's first item has type "1", which pins what the first row is. I start the activity with an explicit Intent built on RuntimeEnvironment.getApplication(), so I need that import.

Next are the home-screen entries. Clicking forth_row_linear_D4 should launch BrandServiceActivity with its CustomViewPager already on index 3. The list on that tab should fill to three rows, the last titled "会议会展接送". Clicking position 3 should open MyLifeWebViewActivity at the mysw article 3302. I'm assuming position 3 maps to the third data row because of a header, which matches the existing city-news case, where clicking 3 gives the second article. I'd rather assert the link than the row index, because the link is what a user actually sees.

Clicking third_row_linear_C5 should open DrivingSchoolActivity. I'll wait until the screen's texts contain the full second entry: name, address and phone, joined by newlines. Clicking driving_school_phone on the first match should start a dial intent. I'll read it with shadowOf(application).getNextStartedActivity() and assert its data string is tel:027-80000001. That means the first school's number is the one dialled, and the intent carries the tel scheme, not just the digits.

All of this uses helpers the class already has: list, rows, item, footer, pull and link, plus Driver.open, next, click, waitUntil and texts. The only new imports are the two activity classes and RuntimeEnvironment. I should check that shadowOf is already imported statically. I also need to check that the mock server on 18080 serves the unit, county, mysw and driving-school fixtures with these counts. If it doesn't, those fixtures need adding alongside.

Waits use the same 10000 ms ceiling as the existing test, so timing behaviour stays the same as the current suite. Each new test starts from its own Driver.open, so none depends on state left over from another.